The order-fetching code for several platforms, among them the 1688/Alibaba order change list, casts every request.getResponse() result to its concrete response type by hand. These casts are noise that hides intent. Remove them so the code reads cleanly and the compiler checks the types.

In AliBaBaOrderChangeList, both the total-count query and the paged loop call request.getResponse() and cast the result to TradeOrderListGetResponse. The other platform classes do the same for their own response types, and FeiNiu and DangDang also cast list elements. The request and domain types probably carry their response or element type as a generic parameter now, so getResponse() already returns the right type and the casts add nothing. I'm dropping the casts instead of leaving them as a fallback. An explicit cast can hide a real mismatch until runtime, and without it the compiler reports one.

Behavior should not change. The isSuccess() check, the page and page-size setup, and the handling of getTradeList().getModelList() all stay as they are. In DangDang the OperateInfo import becomes unused once its cast goes, so it can be removed too. What needs pinning down is that everything still compiles without casts and that existing order-list tests return the same counts and headers.